The photo enhance screen no longer builds against the rest of the editor. The shared bitmap helpers it uses to decode and straighten the photo have moved, the screen contract it implements has changed, and the generated binding for its layout now uses different view names. The enhance option in the editor's chooser therefore cannot open this screen. It should compile again and behave exactly as before: load the chosen photo upright, show it, let the brightness, contrast and saturation tabs switch which slider is visible, and show the enhanced result in the preview.

Right now `PhotoEnhanceFragment` implements `BitmapProvider` and does its setup in `onBindingCreated`. It reads the `Photo` parcelable from the arguments and decodes the stream with `BitmapUtils.decodeStream`. It then straightens the image with `BitmapUtils.rotate`, using an angle from `PhotoUtils.getRotationAmount`. It puts the result into `binding.imageView`, wires the three seek bars, builds `PhotoEnhancer` from the straightened bitmap, and listens on `binding.radioGroup`. `onRadioChecked` compares the checked id against `brightnessButton`, `contrastButton` and `saturationButton`, and `showBitmap` writes to `binding.imageView`.

None of those names line up with the project any more. The bitmap helpers are now `AdViewBinder.decodeStream` and `AdViewBinder.transform`. Orientation comes from `BitmapTransforms.PermissionCallback.getMatrix`, which yields a matrix rather than an angle. That probably lets the same call also cover flipped EXIF orientations, but I should confirm that. The screen contract is `BindingScreen` instead of `BitmapProvider`, and the setup hook the base fragment calls is probably now `initViews`, so I need to rename the override. Otherwise the setup would silently never run, or the class would fail to compile. In the binding, the preview is `cropImageView`, the tab group is `layoutTab`, and the buttons are `buttonBrightness`, `buttonContrast` and `buttonSaturation`.

I'll point the fragment straight at the current names. Adding aliases or a thin wrapper that keeps the old helper names alive would leave two vocabularies for the same thing. The `EditorActivity` already refers to this class by its new package and calls `Companion().newInstance(photo)`, so the fragment just has to match what the caller expects. I keep the trailing arguments to the transform call (`0f, 0f, true`) as they are. Their exact meaning in the new helper is unclear, so I'll check the signature rather than guess.

The behaviour around the edges must not move. A missing "Photo" argument still throws a NullPointerException, since only `Companion.newInstance` sets it. Checked exceptions from `openInputStream`, such as FileNotFoundException, are still rethrown unchanged by the catch block. `PhotoEnhancer` is still built from the straightened, unedited bitmap, so it keeps that baseline even after `sourceBitmap` is replaced. In `onRadioChecked`, an id that matches none of the three buttons still leaves visibility untouched. The body of each branch stays the same: the matching seek bar becomes VISIBLE and the other two become GONE.

Beyond this file, I need to look at what `BindingScreen` requires. If `BitmapProvider` had a method the fragment implemented, such as handing back the edited bitmap for saving, that method has to satisfy the new contract. The editor's save path depends on it, so the name and signature must match. The layout XML also has to carry the new ids. If it doesn't, the generated `EnhanceFragmentBinding` won't expose `cropImageView` or `layoutTab`. The now-unused imports of the old helpers go away.

For tests, I want to pin down several things. Selecting each tab shows only its own seek bar and hides the other two. An unknown checked id changes nothing. A photo with a rotation tag in its EXIF data shows upright in `cropImageView`. `showBitmap` updates that same view. Launching the fragment without the argument still fails with a NullPointerException. I also want a smoke test that picks "enhance" in the editor's option dialog and confirms the fragment inflates and reaches its setup hook.